MainActivity holds several one-use local variables that add nothing. The two permission dialogs build a package Uri into a local only to hand it to the settings Intent. The two send paths copy the message bytes into a local only to pass them to the receiver service's write. The wanted outcome is tighter code that reads the same and behaves exactly as before. This matches a cleanup of the same kind in the fragments.

On Android M and above, both permission dialog handlers create an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each builds a local uri with Uri.fromParts("package", getPackageName(), null), passes it to setData, and calls startActivityForResult with request code 1. Below M they call initData instead. The two message-sending methods first check mReceiverService.isDeviceConnectedAtPosition(position) and a non-empty message. Each stores message.getBytes() in a local send and passes it to mReceiverService.write(send, position). The second method appends "\n" before its length check. None of these locals is read again, so inlining the expression into the call is a pure simplification. I chose inlining over a shared helper because the call sites are short, and merging the duplicated dialog branches would touch control flow I don't want to change here.

Behaviour must stay identical. getBytes still uses the platform default charset. The evaluation order is unchanged: the bytes are computed before write runs, and the Uri is computed before setData. The surrounding try/catch still catches anything these calls throw. Nothing else in the file needs to change. The fragments get the same sort of tidy-up, inlining their flag and count locals and renaming temp to fileName, so the style stays consistent. A check should confirm two things. The settings screen still opens with the package data on M and above. The bytes written to the device are the same for both send paths, including the trailing newline in the second.